In the main screen presenter, the rate manager is stored in a field and constructor parameter called `router`. That name suggests navigation, so anyone reading `saveVersionCode` or the constructor is misled about what the object does. The logout path also carries a `Bitmap` cast and import that seem unneeded. I want the presenter to read clearly, with no change in behaviour.

MainPresenterImpl takes a MainInteractor and a RateManager. It stores the RateManager in a field called `router`, and its only use is in `saveVersionCode`, which calls `putVersionCodeSharedPref()`. The name probably lingers from a time when the presenter received a router. Today it just makes readers look for navigation logic that isn't there. I'll rename both the field and the constructor parameter to `rateManager`. Both are private or local, so callers pass the same argument in the same position and nothing outside the class needs to change.

In `logout`, `AppState.getInstance().setAvatar((Bitmap) null)` is the only thing using the `android.graphics.Bitmap` import. The cast only matters if `setAvatar` has overloads that a bare `null` would make ambiguous. I still need to check AppState. If it has a single `setAvatar`, I can drop the cast and the import. If it is overloaded in a way that makes a bare `null` ambiguous, the cast has to stay.

No behaviour changes. A test only needs to confirm that `saveVersionCode` still calls `putVersionCodeSharedPref` on the injected RateManager, and that logout still clears the avatar and calls `interactor.logout()`.